When a team is dissolved, the team object stays registered as a Bukkit event listener. Its pickup and exp handlers keep firing for a team that no longer exists. Dissolving a team should fully detach it from Bukkit event handling, and a test should confirm this.

Fwteam implements both Listener and LobbyListener, and each new team is registered with Bukkit and with the lobby. Dissolve clears the members, drops the public room and calls Lobby.UnRegisterListener. It also removes the team from teamlist, but it never unregisters the Bukkit side. A dissolved team therefore lingers in the handler lists, which leaks memory. Its exp handler can also still withhold and bank exp. I'll call HandlerList.unregisterAll(this) in Dissolve next to the lobby unregistration. That removes every handler for this listener at once, rather than tracking individual HandlerLists. I'll also update the class doc to say that both listener lists are cleared.

In the dissolve test, I need to capture the team with Fwteam.SearchTeam(l) before the leader runs fwzd and clicks slot 13, because afterwards it can't be found. Then I can assert that the test fixture's HandlerList.registered no longer contains that team. The existing assertions on the messages, membership and the public list stay as they are.